The history job test defines its user-like steps (waiting on the main looper, finding text, tapping rows) as loose top-level functions in the jobs test package. The permanence job test depends on them without saying so. Gather these shared steps in one named place that both tests import openly.

Right now idle, found, shows and tap are top-level functions in the history test file. Because the permanence test sits in the same package, it can call them with no import at all. That hides where they come from and puts generic names like idle and tap into the whole test package. I'm grouping them in a HistorySteps object inside that file, documented as steps shared by the history and permanence job tests. I'm not moving them to a new file because they live with the history test already, and one object keeps them together while making every use an explicit import.

Once they are members of the object, package-level calls stop resolving. So this test has to import idle, shows, tap, returnTo, sent, fromDetail and nextDrawn from HistorySteps. The history test also needs found and pick. sent and fromDetail are extensions on ApiServerRule, and importing them as members should still let them be called on the rule. Some of these steps may have been defined locally in this test, so those copies probably need checking and removing. A clean compile followed by both test classes still passing is the real check.